Every paginated screen, including user search, hard-codes a page size of 10 when working out which page to load next. If the server's page size changes, each screen must be found and edited separately. All screens should follow one shared page size.

In SearchUserActivity, the onLoadMore callback sets mPage to mBaseAdapter.getItemCount() / 10 + 1 and then calls loadData(false). So 20 items ask for page 3. The literal 10 is the page size the backend is assumed to use. The same literal appears in ChatCreateGroupActivity, ShopPromoteActivity, TradingRecordActivity and other screens, both in the next-page arithmetic and in the "fewer than 10 means no more data" checks. Those copies can drift apart.

I'll add a page-size constant to com.alnelia.sflt.app.Constants and use it here in place of the 10, adding the import. Every other screen gets the same replacement, including the short-page checks. I'm choosing a project-wide constant over a per-activity field because one value must match the server everywhere. The division and the rounding stay exactly as they are. A partial count such as 25 still gives page 3, so I'm not changing paging behaviour in this pass. The constant must hold 10, probably, so that nothing shifts. A test should pin the next page for 0, 10, 20 and 25 items.